The scroll-up guide flow, which updates the entrance button from the scroll-up guide's state, still uses the old launch-based observation and an `override` of `observeState`. The other discovery flows have moved to the current binding API. This flow should match them so it keeps compiling and stays consistent with its siblings.

Right now `ScrollUpGuideFlow.observeState` overrides a base member and calls `entranceComponent.launch(scrollUpGuideComponent.getScrollUpStateFlow())`, importing `livedata.launch`. The neighbouring flows are dropping that style. `EntranceSelectFlowComponent` and `EntranceWelcomeFlow` now call `bindFlow(otherComponent)` directly on the observing component. `EntranceWelcomeFlow` and `EntranceBtnFlow` have also lost their `override` modifiers, so `FlowComponent` probably no longer declares these members, though I still need to confirm that. I'll use `entranceComponent.bindFlow(scrollUpGuideComponent)` and make `observeState` a plain function.

I'm choosing `bindFlow` over `FlowLauncher.launch` because it takes the whole component rather than a flow getter, so I don't depend on `getScrollUpStateFlow` surviving. The lambda stays `ScrollUpGuideStateLambda(this)`. That lambda is also being rewritten to use `flowES`, `isSelected` as a property, and `NetWorkUtils`. Its behaviour should stay the same: it updates only when the guide is hidden after a proactive cancel, the entrance is selected, and the device is connected, and otherwise it returns null. Tests should pin exactly those conditions.